The one-key login auth page settings in FlashLoginManager2 are built through a shanyan SDK type called `d` and a chain of calls named X3, U1, j2, L2 and so on. None of those names says what it sets. Only a few calls carry a comment, so nobody can tell which call hides the logo, moves the number field, or sets the privacy text without trial and error. I want this configuration written against the SDK's readable config API, so each setting names what it controls. The page must look and behave exactly as it does today: same sizes, offsets, colours, drawables, texts and privacy links.

Right now `createAuthView` inflates the custom layout and wires the three other-login buttons. It then returns a `com.chuanglan.shanyan_sdk.tool.d` that it builds from `d.b()`. The chain that follows has about forty calls with opaque names and ends in `O1()`. The values are all sensible: 208 and 256 for vertical offsets, `"本机一键登录"` for the button text, the privacy and service URLs from `Config.get()`, and the checkbox drawables. The method names carry no meaning, though. Only the background, close button, login text and checkbox images have comments. Nobody can safely change this code, because they would first have to work out what each letter pair does.

The SDK has a properly named config type, `ShanYanUIConfig`, with a `Builder` and descriptive setters such as `setStatusBarHidden`, `setNumFieldOffsetY` and `setLogBtnText`. A companion file, FlashLoginManager, is moving from its own opaque type to the same `ShanYanUIConfig` in this change. So the whole login flow should end up on one readable API. I'll change the return type of `createAuthView` to `ShanYanUIConfig`, add the import, and build it through `ShanYanUIConfig.Builder()`, finishing with `build()`. I'm keeping the fluent chain here rather than switching to the `apply` block the other manager uses. The existing code is already a single chained expression, and keeping that shape makes a side-by-side check of the values easy.

The main risk is mapping each opaque call to the wrong setter, or carrying a value over under the wrong meaning. I'll go call by call and keep every argument exactly as written, arithmetic included: `16 * 3 + 8`, `16 * 2 + 12`, `16 * 2 + 4`, `16 * 3 / 4` and `16 + 4`. `height - 40` stays as the button width, even though `height` really comes from `pxToDp(width)`. Booleans need care because their sense depends on the setter's name. `w2(true)` becomes `setLogoHidden(true)` and `O3(false)` becomes `setSloganHidden(false)`, so the slogan stays visible.

The multi-argument calls need the same care. Their argument order has to line up with the new signatures:
- the two colours in the privacy colour call;
- the checkbox width and height;
- the two offsets;
- the four margins;
- the five privacy text fragments, `"我已阅读并同意", "和", "、", "", ""`.

`addCustomView(viewBinding.root, false, false, null)` keeps the same flags. The two privacy-link calls keep their string resources and URLs.

Other code still needs a look. Anything that passes the result of `createAuthView` into the SDK's auth entry point should accept `ShanYanUIConfig`. I'd also check that no remaining reference to the old `d` type lingers in this file. The other manager's logging moves from `LogUtils.f` to `LogUtils.log`. If this file or others call the old logging name, those calls probably need the same update.

Testing the rendered SDK page in a unit test is impractical, so the main check is a visual one. The page should match the current layout, with:
- the status bar hidden;
- the close button at the top left;
- the number and slogan at the same heights;
- the red login button;
- the privacy checkbox unchecked by default, with the tip behaviour enabled.

If the built config exposes its values, a focused test could pin the button text, the number and slogan offsets, and both privacy links to the current values, so a later edit can't silently swap them.